The carousel section and the Litho widget components still take their colour theme as `ColorThemeMode2` from `app.factory`. The rest of the app should use a single colour-theme mode type, `ColorThemeMode`. Callers building these components should pass that one type, without a second variant or conversions at each call site, so theming stays consistent across carousel, box, list, group, topic, read-more, live and recommend widgets.

Right now `CarouselSection` has a required `colorThemeMode` prop typed as `ColorThemeMode2`. The builder setter takes that type and sets required bit 1, and `isEquivalentTo` compares the field with `equals` after a null check. The same prop shape, with the same `ColorThemeMode2` import from `app.factory`, appears in `CarouselNode`, `BoxWidgetNode`, `ListWidgetNode`, `GroupWidgetNode`, `TopicCard`, `ReadMoreWidgetNode`, `LiveWidgetNode` and `RecommendWidgetNode`. If I retyped only one component, the parent section would hand a `ColorThemeMode2` to a child expecting `ColorThemeMode`, so the rename has to cover all of them together.

The change is purely about the type. The field, its annotations, the comparison logic and the required-bit indices all stay as they are. I'd rather not add an adapter or overloaded setters accepting both types, because that would keep the duplicate alive. The spec classes and any callers outside these components probably still reference `ColorThemeMode2` and need a look too. A build is the main check. A quick test that a `CarouselSection` built with equal `ColorThemeMode` values counts as equivalent, and one with different values does not, would confirm that equality behaves as before.